The media picker bottom sheet does not handle the permission result correctly. The calls that should close it on refusal and start the media query on grant do not resolve to the real fragment and loader methods. Granting should load the audio list, and refusing should close the sheet. The Android 13 permission flow needs to do the same.

In BSMediaPickerFragment, the permission result handler calls `n()` when the grant is missing. `loadMedia` calls `b(0x1337, viewModel.mediaLoaderCallbacks)` on the LoaderManager. Neither name matches the BottomSheetDialogFragment or LoaderManager API, so it is unclear what they do. I'll use `dismiss()` for the refusal and `initLoader(0x1337, null, callbacks)` for loading. I'm choosing `initLoader` over `restartLoader` because, as the comment says, both onCreate and the post-grant path pass the same fixed id. `initLoader` reattaches to a loader that already exists, so the cursor held by the view model's callbacks survives recreation and the query isn't thrown away and re-run.

The Android 13 result callback needs to call `loadMedia` from outside the fragment, so I'll make it internal instead of private. The selection callback also closes the sheet and should use `dismiss()`. Tests should check three things: a granted result starts the loader once, a refusal dismisses the sheet, and on Android 13 an empty map or any false value dismisses while all true loads.